The sharing end-to-end test does not exercise the real sync. It marks the owner's note as uploaded by hand, and on the friend's side it copies the same note object straight into local storage. So it never checks that the owner's sync actually uploads a new note, or that the friend's device receives the shared note through its own sync with the owner's identity and content. That is exactly the path users depend on. The test should run genuine sync passes on both sides and check what they produce.

Today the sharing test builds a `File` named "Recipes" and gives it `uploadedAt` set to the current time and `userId` set to the owner's id. It saves this to Realm and then opens the share dialog as if the note were on the server. Later, on the friend's side, it calls `copyToRealmOrUpdate` with the same `note` object and opens the main container. Nothing in between proves that sync does its job. A regression in uploading, or in pulling files shared with the user, would pass unnoticed. A pulled note might arrive without the owner's `userId` and the test would still be green, because it planted the record itself.

I want the test to drive `BackgroundSyncWorker` directly. Going through WorkManager's scheduling would mean initialising a test WorkManager and waiting on its queue. Constructing the worker with hand-built `WorkerParameters` is simpler: a random UUID, empty `Data`, no tags, default `RuntimeExtras`, and an inline executor. I then call `doWork` myself. I run it through `CompletableFuture.supplyAsync` rather than on the test thread. WorkManager calls `doWork` off the main thread, and the sync probably blocks on network calls and Realm work that would misbehave or deadlock against Robolectric's main looper. `get()` surfaces any failure, which is why the test method now throws `Exception` instead of only `InterruptedException`.

Finishing `doWork` may not be the real end of a sync, since parts of it could complete later. So the helper reads `last_sync_time` from the Koin-provided `SharedPreferences` before starting. It then uses the existing `until` helper to wait until that value differs. This assumes a successful sync always writes a new server time. If a pass ever stored the same value it already had, the wait would hang, so it is worth checking that the worker writes the server's current time on every success.

On the owner's side the note is now saved without `uploadedAt` or `userId`. After `sync()`, I assert that the stored copy has a non-null `uploadedAt`, which shows the upload happened before sharing. On the friend's side I need a device that has never seen the note. The test process shares one Realm, so I delete every `File` and reset `last_sync_time` to 0, committing synchronously so the worker sees it. Because `before` is then 0, any stored server time ends the wait. After the sync I look the note up by id and assert its `userId` equals the owner's id and its text is "soup". That pins down both ownership and content for a shared file arriving by sync.

Other parts probably need attention too. The worker must pull files shared with the current user, not only the user's own files, and keep the owner's `userId` on them instead of stamping the local user. It also needs a constructor usable with plain parameters. And Koin must expose `SharedPreferences` in the test setup. I still need to confirm each of these in the worker and the Koin modules rather than assume them.

The rest of the flow keeps its existing steps. The share dialog, the premium entitlement, the server-side `getShare` checks that the share exists and cannot be edited, and the later opening of `AContainerMainNew` all stay as they are. The difference is that the note the friend opens now comes from sync rather than from the test planting it.